The SP5 settings screens, such as the forced-mode screen, cast every result of findViewById to its view type. Examples are TextView for the pool name, address and time labels, LinearLayout for the parameter list, ImageButton for the back button and ImageView for the connection icon. The casts are redundant with the current generic findViewById, add noise, and produce "redundant cast" lint warnings. The goal is to drop these casts wherever the target type is already fixed by the variable or field being assigned. Behaviour must stay the same, and the same cleanup should apply to the sibling SP5 activities.

In ActivitySP5ForseMode, onCreate looks up TV_SP5Setting_TopNamePool and TV_SP5Setting_TopAddrPool with explicit (TextView) casts and sets the device name and address on them. It assigns the LL_SP5Setting_List field through a (LinearLayout) cast and fills it with the BtnParamString rows. It looks up IB_SP5Setting_Back with an (ImageButton) cast before attaching its click listener. IconConnectStateDisp casts the connection icon to ImageView. The receive handler casts TV_SP5Setting_Time to TextView before formatting bytes 10, 9 and 8 into a colon-separated time. None of these casts do anything useful now, because findViewById is declared generic and infers its return type from the assignment target.

The simplest fix is to delete the casts and keep everything else exactly as it is. That keeps the same ids, the same local variable and field types, and the same call order. I'm not switching to view binding or caching the views in fields. View binding would touch layouts and build configuration. Caching would change lifecycle behaviour in IconConnectStateDisp and the time update, and that code may run from callbacks. A mechanical cast removal is easy to review and can't change runtime semantics, because the compiler still inserts the same checkcast.

There is one cast I must not touch. The (AnimationDrawable) cast on getBackground() in IconConnectStateDisp has to stay, because getBackground returns a plain Drawable. The same goes for any cast on something other than findViewById. Each target in this file is a declared type, whether a local or the LL_SP5Setting_List field, so inference works. If any findViewById result were chained, the type argument would infer as View and the cast would still be needed. I should check for such uses while editing. The generic signature also needs a recent enough compile SDK and AppCompat. The project probably has that, since these lint warnings appear at all, but I'll confirm the build compiles.

The same pattern repeats almost verbatim in ActivitySP5SetPerifery, ActivitySP5VolumeDosing and ActivitySP5Calibr. Each has the same name and address labels, list layout, back button, connection icon and time label, so I'll apply the identical cleanup there. There are probably further activities with the same boilerplate that should get the same treatment so the codebase stays consistent.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast lint warnings are gone. A quick manual or instrumented smoke test of the forced-mode screen should confirm a few things. The name and address labels are filled in, and the parameter rows appear in the list. The back button still responds. The connection icon still animates for state 0. The time label still shows the three bytes joined by colons.